The track-info factories still declare and build their results with unclear internal list types (an oddly named return type and a QueryInfoBuilder) instead of Guava's standard immutable list. This makes the code hard to read and out of step with the factory interface and callers. They should return and build plain Guava immutable lists.

In PairedCallbacks, create(rendererIndex, group, formatSupport) reads SelectionParameters and the int[] extra info from its pair and orders candidates with DefaultTrackSelector.SUPPORTED_AUDIO_ORDER. It then gathers results into a QueryInfoBuilder, and its declared return type is the opaque u4e28i1u4e281u4e28LL. Nothing in this class needs those types beyond "an immutable list built up one item at a time". The SurfaceFactory interface is moving to return ImmutableList and to take TrackGroup, so this override has to follow. DefaultTrackSelector and TrackSelectionFactory will consume or produce ImmutableList the same way.

I am swapping in Guava directly rather than keeping QueryInfoBuilder as a wrapper, because the other call sites are dropping it too. The fix here is the import, the return type, and ImmutableList.builder(). The loop body's add and build calls on builder probably need the same rename and still need a look. A test should check that create returns an ImmutableList with the same tracks, in the same order, as before.